The favourites (collect) code in the course-card module uses names that hide what it does. The DAO that stores collected items is called a card-progress DAO. Its method that un-favourites an item is a bare `update`. The loader's save and delete requests and events are named after course info, exam info and item groups. Rename these so the code reads as favourites handling, and keep behaviour unchanged.

Today the favourites flow goes through `CourseCardDatabase.cardProgressDao()`. `CourseCardActivity` calls `insertAll` on it for the parsed collect items and `find` on it to attach `collectItem` to a card. Un-collecting goes through `courseItemDao().update`, which gives no hint that it clears the collected flag. The loader's `requestCourseInfo` and `requestExamInfo` really save and delete a favourite. They post `ItemGroupList` and `ItemGroupRef`, whose fields `total`, `group` and `index` really hold a page number and the affected item. Someone reading the code would assume progress tracking or exams.

I'm renaming only, not changing what is stored or queried. The database accessor becomes `collectItemDao()` and the DAO `CollectItemDao`. `update` becomes `markUncollected`. The loader methods become `requestSaveCollect` and `requestDeleteCollect`, and they post `CollectSaveEvent` (field `page`) and `CollectDeleteEvent` (fields `collectItem` and `page`). Every caller needs to follow: the activity's subscribers and its null check on the delete result, plus the loader, activity and database tests. The existing assertions should still pass with only the names changed. In this test that means one card left collected in course 1 for user 7, item 2 un-collected, and nothing stored for user 8.